The login model holds its network calls and reads their results through opaque short names: the call fields are typed `m.b`, requests are started with `.Z(...)`, the success response is an `l_2` and the body comes from `.a()`. Nobody reading or maintaining this code can tell what those are without digging. I want the login model to use the standard Retrofit call and response types and methods by their real names. Auth-code sending, registration and simple mobile login must behave exactly as they do now. This matters because the same cleanup is going on across the other presenters and models.

Today `LoginModel` keeps `authCodeCall` and `loginCall` as `m.b<ObjModeBean<...>>` and starts each request with `.Z(new ApiCallback<...>() {...})`. Each `onSuccess` takes an `l_2<...>` and passes `response.a()` to the presenter's `onAuthCodeResult` or `onLoginResult`, and only when `presenter` is not null. The names are unclear, but the usage pattern (a call object, an async start with a callback, a response wrapper with a body accessor) matches Retrofit's `Call`, `enqueue`, `Response` and `body()`. The sibling presenters (`HomePresenter`, `SysParamPresenter`, `StorePresenter`) are moving to those names, so this file should follow and keep the codebase consistent.

I'll replace the `m.l_2` import with `retrofit2.Response`. The two fields become `retrofit2.Call<...>` with the same generic arguments. `.Z` becomes `enqueue`, the `onSuccess` parameters become `Response<...>`, and `.a()` becomes `.body()`. This applies to all three requests: `sendCheckCode`, `register` and `simpleMobileLogin`. The last two share `loginCall`, and that stays as it is. The null checks on `presenter` and the failure callbacks are left alone. I'm writing the fully qualified `retrofit2.Call` instead of importing it, matching the sibling files. That probably also avoids a clash with a `Call` name elsewhere, but that needs a look.

For this to compile, `ApiService` must declare these methods as returning `retrofit2.Call`, and `ApiCallback` must declare `onSuccess(Response<T>)`. Both live in other files changing alongside and need checking. Any code that cancels `authCodeCall` or `loginCall` through the old method name also needs to move to `cancel()`. One edge case is unchanged: `body()` can be null on an empty body, just as before, and the presenter receives it as-is. A test should stub `ApiService` so each request succeeds, then assert the presenter gets the exact body object. It should also confirm nothing is delivered once `presenter` is null.